The rooms, including Bathroom and Bedroom, should build against a trimmed shared base class that no longer declares the per-room hooks. These are save/load, per-frame update, always-on update and leave-room. Each room's own behaviour must stay exactly as it is today.

Today Bathroom marks saveData, loadData, update, updateAlways and onLeaveRoom with @Override, so each one must match a method declared on BaseClass or a supertype. Once the base stops declaring these hooks, the compiler rejects every such annotation because it no longer overrides anything. Bedroom's update and onLeaveRoom have the same problem. I could keep empty stub declarations in the base just so the annotations stay valid. That would leave the base tied to hooks it is meant to drop, so I drop the annotations and leave the method bodies alone. The poop timer, the saved poop count and indices, and the clearing of staticBubbles on leave all stay as they are.

Other code also needs a look. Any caller that reaches these methods through a BaseClass reference will probably stop compiling and must call the concrete room or use some other route. The other room subclasses likely need the same cleanup. A test should confirm the build compiles. It should also confirm that a save/load round trip restores poopT and the poop list, that updateAlways still spawns poop once poopT reaches POOP_CD, and that leaving the room still empties staticBubbles.